The charging timings on the current-charging screen are unreliable. With no session picked in the activity, the duration and planned departure may never appear. Later online-data updates or a switch to another session do not reliably refresh them. A session without a planned departure time is not handled well and should show the usual "no data" text. The duration should be driven by one timer for the session currently viewed, not several running side by side. Users watching a running charge need these figures to be current and to match the session they are looking at.

Right now the presenter pairs `onlineDataService.currentChargingSessions()` with `activityViewModel.currentViewChargingSession` using `Observable.zip`. Zip emits only when both sources have produced a new item and then pairs them one to one. If the activity never chooses a session, the subscriber is never called. That makes the fallback `it.second ?: it.first.firstOrNull()` useless, even though its comment says the first session should show. When online data refreshes several times without a new selection, zip also queues those items and matches each with some later selection, not with the current one.

`combineLatest` is what I want: it re-emits on every change from either side and always uses the latest value of each. It still needs both sources to emit once, and the selection stream probably has no initial value. So I will map the selection to `Optional`, seeded with `None` through `startWith`, and turn it back into a nullable with `toNullable()` for the existing fallback. I am not using nulls directly because RxJava 2 does not allow them. The V3 presenter is being reworked in the same direction: it caches the viewed session and falls back to `firstOrNull()`.

combineLatest fires far more often than zip, and each emission reaches `bindChargingDuration`. That function starts a fresh `Observable.interval` every time it gets a non-null start time and overwrites `chargingDurationDisposable` without disposing the old one. Ticks would stack up, and a timer for a session no longer viewed would keep writing `sessionDuration`. I will dispose the previous timer at the top of the function. This also stops the timer when `chargingFrom` is null. `departureTime` can be absent, so I will format it only when present and otherwise use `R.string.no_data`. At the same time I will move to the extension forms of the date and duration formatting and to `localisationService.getCurrentLocale()`. Those helpers' signatures are changing, and callers elsewhere still need checking.

Tests should cover these cases. Duration and departure must appear from the first online data alone, using the first session. Choosing a session later must switch to it. An online-data update after a selection must keep the selected session. A missing departure time must give the no-data text. Repeated emissions must leave only one active duration timer, and a null start time must stop it.